The BLE scan list adapter stores its LayoutInflater in a field named `inflate`, so the view creation code reads `inflate.inflate(...)`. That is hard to read and easy to confuse with the method. The field should have a clear noun name, with no change in behaviour, matching the naming cleanup in the other adapters.

In ScanBleAdapter the constructor takes `LayoutInflater.from(context)` and stores it in a private field called `inflate`. onCreateViewHolder then calls `inflate.inflate(R.layout.item_ble, parent, false)`. The field is named like a verb, so it reads as if the method were called on itself. Several other adapters have the same problem in a local variable, where `View inflate` holds the inflated view, and they are being renamed to `view` at the same time. Here the thing being named is the inflater, so `inflater` is the right name, not `view` and not the `layoutInflater` used elsewhere.

The field is private. I expect its only uses to be the constructor assignment and the inflate call, but I will look through the rest of the class for any other reference before relying on that. Nothing else has to change. The layout, the `false` attach flag and the handling of `datas` all stay as they are, and the constructor still keeps the caller's list without copying it. A test only needs to confirm that onCreateViewHolder still returns a holder built from item_ble.